The item-selection and click delegate is hard to read and fragile. It casts list elements and the cipher's parameters back to their real types on every access. It passes a raw numeric resource id to set the action bar title. It calls a one-line helper that only forwards to another helper. It repeats the same expression where a local value already holds it. I want the code tidied so types come from the fields themselves, the title comes from a named string resource, and the redundant helper can go. Behaviour must stay exactly the same.

Right now this delegate reaches into several targets and treats what it finds as untyped. Every read from `activity.exerciseItems` is wrapped in a `(ProgramItem)` cast. Every read from `tabFragment.exercises` is wrapped in an `(ExerciseItem)` cast. `cipherHelper.params` is cast to `CipherParams` because `CipherCore` declares that field as `Object`. The three bottom-navigation cases set the action bar title with `activity.getString(2131951644)`, a literal number that tells a reader nothing. After the three `b1`/`b2`/`b3` builders are joined, the trailing separator is stripped through `RecyclerViewUtils.dropLastChars`, which only calls `removeLastChars`.

None of these is a bug today, but together they hide intent and make edits risky. A cast to the wrong type fails only at run time. A hard-coded resource id silently points at the wrong string if resources are renumbered. Two helpers with the same behaviour make readers wonder whether they differ. So I am keeping behaviour fixed and only making the types and names say what they mean.

For the casts, I will type the fields at their source rather than keep the casts here. I am changing `CipherCore.params` to `CipherParams`. The lists on `ProgramDetails4WeekActivity` and `MainTabFragment` probably need to become `List<ProgramItem>` and `List<ExerciseItem>` too, or the uncast reads here will not compile, so those declarations still need a look. For the title I am importing `R` and using `R.string.app_name_s`. I need to confirm that this resource really is the one behind the old number, so the displayed title does not change. I am calling `removeLastChars` directly and deleting `dropLastChars` from `RecyclerViewUtils`. I am keeping `trimTrailing`, which is a similar forwarder that other code may still use. I would rather remove the extra helper than keep both names for one operation.

Several small spots get the same treatment. In the header-index setup, the fill loop runs to `headerIndices.length` instead of recomputing `(activity.headerCount - 1) + 1`. The two bounds are the same value, so the loop fills exactly the same slots. The redundant parentheses around `lastDay` go as well. In the long-press case, a local `item` already holds `activity.exerciseItems.get(position)`. I am passing `item.title` to `ProgramExerciseDialog.newInstance` instead of fetching the element again. The list is not changed between the two reads, so the value is identical.

The id building needs care. `programId + "0" + (day + 1)` relies on string concatenation, and the `+ 1` sits in its own parentheses so it adds numbers rather than appending text. Dropping the cast must leave those parentheses exactly where they are. Otherwise the ids for `Long.parseLong`, the `rawQuery` and the `update` calls would change and point at different rows. The SQL strings themselves stay as they are.

Because nothing should behave differently, the checks are about equivalence. The project must compile with `dropLastChars` gone, which shows every caller has moved. A test should pin down the day id for a known case, the documented programId 12 and day 2 giving 1203, through the same expression. It should also check that each builder still loses exactly one trailing `;` and that an empty builder is left untouched. For the title, I would check that the three bottom-navigation cases still show the same string as before.